Code across the app still wraps list elements in explicit casts, such as (Linea) on entries from getListaCorrespondenciasLineasCercanias(). The collections are probably typed now, so these casts only add noise and lint warnings. Remove them without changing behaviour.

In this adapter, the loop over the station's nearby-line connections reads each element with an explicit (Linea) cast before calling get_codigo(). The loop stops after at most five entries (numCorresp <= 4). If getListaCorrespondenciasLineasCercanias() returns a typed list of Linea, probably a List<Linea>, the cast is redundant. I still need to check its declared return type. If it were a raw list, removing the cast would break compilation instead of just cleaning up.

The same cleanup belongs everywhere the pattern appears. That covers the other station adapter, the detail and map screens, and the same redundant casts on Servicio, Negocio and Nucleo lookups and on int expressions. Imports that become unused, like Servicio and Nucleo, should go too. Nothing changes at runtime. The raw code still goes into getLinea unmodified, and the five-entry limit stays the same. No new test is needed beyond a clean compile and the existing icon-slot behaviour.